The view binding classes look up child views and inflate layouts using raw integer literals in place of the app's generated resource references. These numbers mean nothing to a reader. They also silently point at the wrong view or layout, or at none, as soon as resource IDs are regenerated. The bindings should refer to resources symbolically, so that they keep matching the real layouts and stay readable. Behaviour should not change.

Today `RefreshListBinding4.bind` assigns `id` to a literal, passes the same literal to `ViewBindings.findChildViewById`, and repeats this for the refresh layout. `inflate` passes another literal to `LayoutInflater.inflate`. The lookup order and the reassignment of `id` before each step decide which missing view the exception names, and I keep both exactly as they are. I only swap each literal for the matching `R.id` or `R.layout` field, so I add an import of `com.priviren.med.R`. I don't switch to a generic `getIdentifier` lookup by name. That is slower, returns 0 on a typo instead of failing at compile time, and the generated `R` class already gives checked constants.

The main risk is choosing the wrong constant. In this class the recycler literal differs from the one the sibling bindings use, so it has to map to `R.id.recyclerView`, not `R.id.recycler_view_0483`. The refresh literal matches the sibling bindings, so it is `R.id.refresh_layout`. The layout literal is its own. Some names, like `layout_7f0c0073`, are unclear and could be renamed later. The same substitution applies to the other binding classes in the package. A test should inflate each binding and check that every field is non-null. It should also check that removing a view makes `bind` name the first missing view in the current order.